The main screen reads and writes the first-start flag using the preferences file name "config" and the key "is_first_start", typed as raw strings in two separate places. A typo or rename in one place would silently break the first-launch agreement flow. These names should come from one shared definition so that every reader and writer of this setting agrees.

In `MainActivity`, `onCreate` builds a `SharedPreferencesUtil` with the name "config" and reads `isFirstStart` through `getBoolean("is_first_start")`. When that value is false, it sets up `btn1` and `btn2`. The `btn2` branch of the click handler builds a second util with the same literal name and calls `putBoolean("is_first_start", true)` before adding the fragment pages. The two literals must match exactly, or the flag is written to one place and read from another. The compiler cannot catch a mismatch, and the user would then see the agreement overlay on every launch.

I plan to use `CONFIG` and `IS_FIRST_START` on the existing `Contants` class in the util package and import it here. No other code file changes with this one, so I am assuming those fields already exist there; I need to confirm that and check that their values are still "config" and "is_first_start". If the values differed, users who already accepted would see the first-start overlay again. I keep the key values and the behaviour of `SharedPreferencesUtil` as they are. A useful test writes the flag through the `btn2` path and checks that a fresh `onCreate` reads it back as true and skips the overlay setup.